The helper that idles the Robolectric main looper for a given number of milliseconds lives inside LeadListTest. Other test classes reach into that one test class to use it, and TestSupport repeats the same looper call inline. Move it to shared test support so every test uses one definition.

Right now `idleFor(long ms)` is a package-private static on `LeadListTest`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. This file imports it statically from there, and so does at least one other test. `LeadNotesTest` and `LeadInfoTest` call `LeadListTest.idleFor` by name. Meanwhile `TestSupport`, which already holds `idle()`, `map`, `db` and similar helpers, writes the same looper call out in full in two places. That ties unrelated tests to `LeadListTest` and leaves two copies of one small piece of behaviour.

I'll make `idleFor` a public static on `TestSupport` next to `idle()`, and have its own two inline calls use it. Then I'll delete the method from `LeadListTest`, along with the `Looper` and `Duration` imports it no longer needs, and have that class import the shared helper. Every caller then points at `TestSupport`. Here that only means swapping the static import and putting it in alphabetical order with the other `TestSupport` imports. Behaviour doesn't change, so the existing tests compiling and passing is the check.